In the scaling popup, the helper that turns a CPU frequency into seek-bar progress is named as though it loads a module. That misleads anyone reading onCreate into thinking the max and min seek bars trigger module loading. The helper should carry a name that says what it does, with no change in behaviour.

The helper, now called loadModule, takes a frequency and returns seek-bar progress by reversing its index in the frequency list. Its doc comment says that with {1200000, 800000, 200000}, 1200000 maps to 2 and 200000 maps to 0, and that an unlisted frequency or a null list gives 0. onCreate calls it twice: once to set the max seek bar from maxLimit, and once to set the min seek bar from minLimit. Nothing about it touches modules, so the name is simply wrong. I am renaming it frequencyToProgress and updating both call sites. The body and the comment stay as they are.

Because the method is private, no other class can call it by that name, so these two calls should be the only ones. I will still search the rest of the class for any other use. The max listener is attached before setProgress, as the existing comment notes, and that order stays. A test only needs to confirm the mapping is unchanged: 1200000 gives 2, 200000 gives 0, and an unlisted frequency or a null list gives 0.